The queue of one-way calls misbehaves in several ways. Resetting or clearing it leaves a stale in-memory call count. A disk I/O error during a snapshot flush leaves the database thinking a flush is still running, so no later flush happens. A synchronous flush skips the first batch of queued calls. All queued calls should flush reliably, and counts should stay accurate.

resetOneWayCallCount writes 0 to the STORED_CALL_COUNT shared preference under mOneWayCallCountLock, but mStoredOneWayCallCount, the in-memory counter, keeps its old value. Anything that reads the atomic afterwards sees a count that no longer matches. I'll set the atomic to 0 inside the same lock. clearTables empties the OneWayCall table without touching the count at all, so it should call resetOneWayCallCount after the clear succeeds. In the background flush, a SQLiteDiskIOException from performSnapshotFlush is swallowed and mIsFlushing stays true, which probably blocks every later flush attempt. Clearing the flag in that catch lets the next trigger retry. I should still check whether other failure paths in performSnapshotFlush clear the flag too.

syncFlushOneWayCalls fetches the first FLUSH_COUNT rows at offset 0 but then starts offset at FLUSH_COUNT. The loop body derives nextOffset as offset plus the batch size, and I still need to read what the rest of the loop does with offset. Starting at the fetch position (0) looks like it fixes the skipped first batch, but I should confirm that. A test should queue more than FLUSH_COUNT calls, run a sync flush, and check that every call went out. Another test should check that the count reads 0 after clearTables and after a reset.